In My TimeTable, tapping a Vimeo class that is not an event does nothing useful today. The class's playable links are never fetched and no player opens. Tapping such a class should fetch its Vimeo player config and play its first file in the video player, with the class title shown, so that users can watch those classes.

Right now CourseClassesViewModel.fetchVideoLinks has an empty body. The presenter meant to play a Vimeo class holds only a view model and has no way to start anything. VimeoVideoRequestResponse is an empty Gson model, so even a fetched config would carry no files. TimeTableVideoActivity also never gives its FreeClassAdapter a listener for this kind of row. A Vimeo row, which the adapter probably routes to fetchVideoLinks through its click dispatcher, dead-ends as a result. I take the video ID as the last path segment of the class's file_link. The player config lives under video/ID/, so I ask for config through an ApiService built at that base URL, rather than bending the shared service's paths. The links come from request.files.progressive. If request or files is missing, getLinks returns null. How the fetch helper handles a null or empty list still needs a look.

The presenter needs the activity so it can start Exo2Activity with "url" set to the first link and "title" set to the class title. The test backend gains a third time-table class, which is why LiveVideoListTest now waits for three rows. The new test clicks row 2 and checks that Exo2Activity starts with the high-quality mp4 URL and the title "Chemistry: lab tour".